The editor-action handler in BackgroundImageSearchActivity checks for the search key by comparing actionId against the bare number 3. Readers have to rely on a comment to know what it means. The check should use the named Android constant so its intent is plain.

Right now the static onEditorAction helper in BackgroundImageSearchActivity runs showSearchResult with the field's text only when actionId equals 3. A trailing comment is the only thing that says this means IME_ACTION_SEARCH. The same cleanup is going on in the sibling classes. There, raw 6, 66, 1, 0 and 2 are becoming EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_UP and the MotionEvent.ACTION_* constants. For consistency, this check should use EditorInfo.IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo.

The constant stands for the same value 3, so behaviour does not change. Only the search action triggers showSearchResult. The method keeps returning false, so the IME's default handling still runs. I'm leaving that return value and the existing comment alone. A test should pin this down: firing IME_ACTION_SEARCH calls showSearchResult with the current text, and another action such as IME_ACTION_DONE does not. It's probably worth checking whether the field's imeOptions are set to search somewhere else.